Building CarDetailsFragmentArgs with only a car ID through its Builder leaves clientOid and interestOid unset. Reading either one, from the built args or from the builder itself, then crashes with a NullPointerException, and the javadoc tells callers to set both first. Unset client and interest IDs should simply read as "none" (-1). That makes the car-only navigation path usable without filler values.

Right now getClientOid and getInterestOid, in both CarDetailsFragmentArgs and its Builder, cast arguments.get(...) straight to a primitive long. When the key is absent from the HashMap, unboxing null throws. Builder(long) only puts carOid, so any caller that doesn't explicitly set the other two gets a crash as soon as something reads them. The javadoc says this also applies to hashCode and toString, which probably go through these getters. The fix I want is for each of the two getters to check containsKey and return -1L when the key is missing. The args class and the Builder each have their own copy of these getters, so both need the change. Putting the defaults into the map in the Builder constructor is the other option, but that would change what the map holds and how the args round-trip, so I'd rather leave that alone.

carOid keeps its unboxing getter because it is always required. Its comment needs to change from "each key" and "all three" to cover only itself. The Builder's class doc should say that unset values read as defaults. Explicitly storing null would still throw, but the typed setters probably can't do that; worth a quick check. A test should build args with only carOid and assert that both getters return -1. It should also check that explicit values still come back unchanged.